The alert row delegate no longer lines up with the code around it. It refers to the row's progress view as `progress`, but the row binding now names that view `progressIndicator`, which other code such as the progress animator listener already uses. It also resolves colors, drawables and text through type-specific helpers, while the rest of the project resolves resource values through a single `resolve(context)` call. The delegate should compile against the current binding and resource API, and alert rows should look and animate as before.

Right now the delegate sizes the progress indicator to grid_4 plus grid_0_125 pixels and sets its max to maxProgress. It mirrors the alert's countdown through a ValueAnimator update listener. On bind it tints the background, icon, message and indicator from the item's colors, and it shows the animator's current value immediately, because a paused or finished animator sends no updates. All of that goes through `binding.progress`. The progress animator listener already calls `progressIndicator` on ItemAlertNotificationBinding, so the view's id is probably `progressIndicator` in the layout now, and `binding.progress` will not resolve.

The fix is mechanical. I rename every use of the view to `progressIndicator`, and I replace `resolveColor`, `resolveDrawable` and `resolveText` with `resolve(context)` on the item's Color, Image and Text fields. Other code, such as the shape drawer's style method and the survey face delegate, already calls `resolve` on these resource types. A local alias or extension shim would keep two spellings alive, so I won't add one. I change no behavior: the sizing, the touch-to-swipe handling and the animator rebinding stay as they are.

Edge cases: `item.animator` may be null, and animatedValue may not be an Int. Both still fall back to 0 through the safe cast. A test should bind an item with no animator and check that the progress reads 0. It should also bind an item with an animator part-way through and check that the indicator takes its value at once and that the content color reaches the icon, message and indicator.